The shopping cart screen misbehaves around its own lifecycle and after deletions. An event that arrives before the cart list has loaded for the first time can crash the screen. Events also keep being delivered to the screen after it has been closed. After a successful delete, the deleted lines still count as selected, so the next action can act on items that no longer exist. The cart should tolerate early events, stop listening once it is gone, and start from an empty selection after a delete.

In the event handling of this activity, the two branches that update the selection call adapter.notifyDataSetChanged() without any check. The comments in the sibling fragment say the adapter exists only once the first getcars load has finished, so a click or select-all event that arrives earlier dereferences null. I guard both calls with a null check rather than building an empty adapter up front. The money label is still set from the shoplist total, and the later getcars load builds the adapter from the current data anyway.

The activity registers with EventBus but never unregisters. I am adding onDestroy to unregister it. I use onDestroy rather than onPause because selection events can probably still arrive while the activity is paused. The fragment gets the same treatment in onDestroyView. The order screen's comment will also describe delivery as lasting until onDestroy, which matches this approach, though I still need to check where that screen itself unregisters.

In the delete task's onPostExecute, a "success" reply only reloads with getcars. shoplist still holds the beans that were just deleted, so the selection and any next delete refer to rows that are gone. I reset shoplist to a new empty list before reloading, and the fragment's delete path changes the same way. I do not touch shoplist on failure, so the user can retry.

A test should fire a selection event before the first load completes and expect no crash. It should also confirm that the screen gets no events after it is destroyed, and that shoplist is empty after a successful delete but unchanged after a failed one.